The DispatchObserver loads each image in the filter-user-posts container through cryptic Glide calls: b_2.b(...).e(...).l(...).S(...). Nobody can tell what that chain does. Image loading there should read as the standard Glide API, like the surrounding image-loading code being moved to it, and behave the same.

Right now the branch in DispatchObserver builds an AppCompatImageView for each entry in list and sizes it dpToPx by dpToPx. It adds the view to the container of ActivityFilterUserPostsBinding. It then loads list.get(i2) into the view through b_2.b(activity).e(activity).l(url).S(view). What each single-letter step means is unclear. Reading the other call sites moving to named Glide calls, b followed by e probably resolves a request manager for the activity, l loads the item, and S is the into target. So I'll write it as Glide.with(filterUserPostsActivity).load(list.get(i2)).into(appCompatImageView), with the import switched to Glide.

I don't add options such as placeholder or circleCrop, because the existing chain shows none. The with(Activity) overload should bind the request to the activity's lifecycle, which is probably what the two-step b/e lookup did. The load call has to accept whatever type list holds, so that still needs a look. A test should confirm that each item ends up in its own image view, in list order.